ArgumentMap still relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null checks on parameterKeys and put's key. We want it off that dependency, matching the project's own intrinsics helper, so the Kotlin stdlib internals are no longer required.

ArgumentMap currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor for parameterKeys and in put for the key cast to Parameter. That ties the class to a Kotlin runtime internal. Sibling classes like JsonBinding are moving to intrinsics.Intrinsics, whose checkNotNull takes the name first and the value second. So I am switching the import and swapping the argument order at both call sites. I am not writing inline null checks, which would drift from how the other classes do it.

The behaviour should stay the same: a null parameterKeys or key still throws, with the parameter name given. The exact exception type and message come from the new helper, so I need to check them against what callers or tests expect. The (Parameter) cast in put still runs before the check. A key of the wrong type still fails at that cast. A test should construct ArgumentMap with a null list and call put with a null key, and assert that each throws and names "parameterKeys" and "key".